The referral dashboard model calls its fields totalReward and totalReferrals, but the dashboard now presents them as total rewards and total invites. The model and its mapper should use that wording, so the code reads the same as the screen and the new invite list.

Right now GetReferralDashboardMapper builds a ReferralDashboard from depositAndBuyReferralStats. It sets link to the stats link or "". It builds totalReward as an Amount whose currency falls back to "" and whose amount goes through toSafeBigDecimal. It sets totalReferrals from referrals.totalCount, defaulting to 0. The mapping logic is fine. Only the property names are out of step with the rename in ReferralDashboard, so the mapper will stop compiling until it uses totalRewards and totalInvites. I keep reading the value from referrals.totalCount and leave the GraphQL selection alone. Renaming the server field is not my call, and the query side is probably already settled alongside GetInviteItemsQuery.

The null-safety rules stay as they are. A missing stats object still gives link "" and a count of 0. I also update the KDoc so it names totalInvites. Every caller of the old property names, such as the dashboard UI or view model, probably needs the same rename. A mapper test should check both cases: null stats gives "", a zero amount with "" currency, and 0 invites, and a populated response puts totalCount into totalInvites.